The emoticon manager's tabs have no titles, and tapping tag labels on the bookmark screen does nothing. In the bookmark timeline, tapping a tag that is already chosen should drop it from the filter. Tapping a suggested tag should add it to the filter. In the bookmark list, tapping one of a bookmark's own tags should filter the list by that tag and reload it. Without this the filter can't be changed by tapping. The emoticon manager's pages also can't be told apart: the user's own emoticons, the popular ones, and the packs.

Today this callback class only implements OnFinishListener, and it is picked by kind. Its existing behaviour covers kind 4, which finishes a login by signing in, asking for the two-factor code, offering reactivation, or showing the server error. Any other kind throws IllegalStateException. Nothing here configures tabs or reacts to tag taps, so the tab mediator for the emoticon manager and the tag views on the bookmark screens have no listener to call. That explains the blank tabs and the dead tag taps.

The class already dispatches on kind and keeps a target, so I'll add TabLayoutMediator.TabConfigurationStrategy and TagToggleListener to it rather than create new one-off listener classes. The same pattern shows up elsewhere: a blocklist Dispatcher implements TagToggleListener by kind, and another DelayedCallback handles activity results. In onConfigureTab, kind 3 will set the tab text from three string resources: custom, hot and packs. Kinds that don't belong to a method will throw with a message naming that method's role, the same way the login path does.

For kind 20 the target is BookmarkTimelineActivity, and I reach its BookmarkListViewModel through getViewModel(). Position 2 means a selected tag, so I filter selectedTagsState and keep every tag whose key differs. Tags are matched by key rather than by identity, because that's how addTag and BookmarkListCoroutine match them. A label tapped anywhere else, a suggestion at position 1 or a search result at 3, goes through addTag. Afterwards I call updateSuggestions so the suggestion row reflects the new selection. Kind 21's target is a BookmarkAdapter. There I add the tag and call restart(true) so the list loads again under the new filter.

Edge cases need care. The tab titles array has exactly three entries, so a fourth page would go out of bounds. The mediator's page count still needs checking against the emoticon manager's pager. selectedTagsState may be null before tags load, and I'm assuming the view model seeds it with a list; that needs a look. Removing a tag that isn't selected simply leaves the list unchanged. addTag presumably ignores duplicates, but I should confirm that before I rely on it for kind 21.

Other code also has to change. The call sites must construct these callbacks with kinds 3, 20 and 21: the emoticon manager's TabLayoutMediator, the timeline's tag views, and the adapter's tag rows. getViewModel and updateSuggestions must be reachable from Java. Tests should check several things. Each position gets the right title. Removal at position 2 goes by key even when the Tag objects differ. Positions 1 and 3 add the tag. Kind 21 both adds the tag and restarts. Unsupported kinds throw.